The `showDialog` helper in the goods list adapters spells its right-button label parameter as "cancleS", and the Javadoc repeats it. The parameter should be spelled correctly ("cancelS") so the code and its documentation read cleanly and are easier to search. Behaviour should not change.

In GoodsMainAdapter, `showDialog(String contentS, String cancleS, final Boolean is)` creates an AlertDialog and calls show() before setting the content view. It labels the left button "什么也不做" and passes `cancleS` to `setText` on the `dialog_btn_right` TextView. The misspelling appears in three places: the `@param` tag, the signature and that `setText` call. It is a private method's parameter, so renaming it changes no callers, no public API and no behaviour. I rename all three together so the Javadoc matches the signature.

GoodsNewListViewAdapter has a `showDialog` with the same misspelled parameter, so I rename it there too. Its comment says the two text arguments are never used, so only the signature is affected there. I'll grep the project for any other "cancle" uses of this helper. No test is needed beyond confirming it still compiles and the right button shows the passed text.